On the sales list, a count typed into a row is lost when the row scrolls off screen and back. The field then shows the count the row was loaded with, or still shows another row's number left in a reused view. Each row should keep the count the user typed, so the shop's entries are not silently wrong.

In onBindViewHolder, the adapter parses item.getCount(). When the count is positive, it sets the text and posts a ProductSaleEventModel. When it is zero or less, it does nothing. The watcher posts the typed value, or "0" when the field is cleared, but it never writes that value back to the SalesModel. So a rebind shows the stored count, not the typed one. And when the stored count is zero, the recycled EditText keeps whatever the previous row left in it.

I'll add a setCount to SalesModel and call it from the watcher: the typed string when the field has text, "0" when it is cleared. Storing "0" rather than an empty string keeps Integer.parseInt from throwing on the next bind. In the bind, the zero branch gets an else that sets empty text. That runs while the watcher is detached, so it posts nothing. A positive typed count will now be posted again on every bind, as the stored ones already are. The test should type into two rows, scroll far enough to recycle them, assert that every row still shows its own value, and check that one edit still posts one event.